The peer type's fields `host` and `label` are misleading. `host` actually holds the peer's device and `label` holds a user-given name. The fields should be named `device` and `name`. Every screen that shows a peer should keep its current behaviour: the name if there is one, otherwise the device.

Endpoint stores `host` and `label`. The constructor turns a null for either into "". In NodeClickListener, the confirmation dialog title is built from resource 2131624294, formatted with the label, or with the host when the label is empty. The same fallback expression appears in DialogClickListener, ConnectionClickListener and PeerListAdapter's bindRecent. The names suggest a network host, which this value is not, and the comments already disagree with each other: one calls the fallback the "name", another calls the preferred value an "alias". I am renaming the fields to `device` and `name` and updating the comments to match.

The fields are public, so the rename has to reach every reader at once. That means this dialog, the forget-confirmation paths, and both uses in bindRecent, plus the constructor parameters, equals and hashCode. Other callers of the constructor probably pass the values positionally, so their argument order stays the same, but I still need to check them. I am not pulling the fallback into a helper here, because that would change behaviour-neutral code beyond the rename. A test should pin down that an Endpoint with an empty name shows its device in the title, that a non-empty name wins, and that a null constructor argument still becomes "".